When several scheduled notifications are showing, tapping any of them opens the app with the description of whichever alarm first built the tap action, not the tapped one's. Each notification should open with its own alarm's current description, so the app can react to the right alarm.

The receiver builds the content intent with PendingIntent.getActivity using a fixed request code of 200 and only FLAG_IMMUTABLE. Android matches pending intents by request code and intent filter equality and ignores extras. So after the first notification, every later alarm gets the existing PendingIntent back, with the first alarm's description still in its extras. Adding FLAG_UPDATE_CURRENT alone would not help. With one shared request code, the latest alarm would overwrite the extras behind every notification already in the shade. I need a distinct request code per alarm, so I use alarm.getRequestCode(). I also add FLAG_UPDATE_CURRENT so that an alarm re-fired with an edited description does not carry stale text. I should check that getRequestCode is stable and unique per key, since two alarms sharing a code would collide again.

The test should fire two different one-time alarms and tap the second notification. The started activity's EXTRA_ALARM_DESC should then be that alarm's text, "Quest is ready", and the first notification should still lead through the intermediate activity.